The upcoming-ride list item never shows the ride's flight number, even when the ride has one. Riders heading to or from airports need to see it. The flight number should appear whenever it is present and stay hidden only when it is missing or empty.

Today the binding's executeBindings block unconditionally sets flightNumberVisibility to View.GONE whenever the ride is bound, and the comment says the same. The neighbouring fields follow a different pattern. trackingInfoVisibility, estimatedFareVisibility and rideTextVisibility each pick GONE or VISIBLE from an "is empty" boolean computed earlier in the same block. The flight number is the odd one out, so the view stays hidden for every ride.

I'll make it match its siblings by using isRideFlightNumberEmpty in the same ternary shape, and update the comment. That boolean probably already exists alongside the others, but I need to confirm it is declared and computed from the ride's flight number under the same dirty-flag branch. Null and empty strings should both count as empty. A test should bind a ride with a flight number and expect VISIBLE, then bind rides with a null and an empty flight number and expect GONE.